The A05 ranking tests confirm that a brand ranking opened by its target type shows its default child ranking with the brands in order, and that collecting it needs a user. They say nothing about the promotion picture that appears over the ranking when it opens. A regression there could go unnoticed: a stretched or cropped picture, or a tap that goes nowhere. Coverage should confirm that the picture fills its card's width at a 3:4 width-to-height ratio, that tapping the card opens the promoted ranking, and that the suite's description mentions this behaviour.

Today the ranking test opens a BrandRankingActivity through openRanking() and checks the request sent for the default sub-ranking and the order of brands on the pages. Nothing looks at the promotion dialog. The activity probably adds it as a DialogFragment tagged "RankingPromotionDialogFragment" when the ranking loads, but I still need to check that tag and that the fixture behind openRanking() returns a promotion whose target is ranking "r-2". I am writing only a test here and changing no app code, so the test has to match what the activity and dialog already do.

I look the fragment up by its tag in the support fragment manager and take its dialog's decor view. A dialog window is not laid out with the activity, so I lay it out explicitly with Jobs.layout before I measure anything. Then I check two things about photo_iv. Its width should equal its parent's width, because the picture alone fills the card. Its height should equal width * 4 / 3. That expression uses integer division, so it can be off by one from the way the view computes its own height. I need to confirm the two round the same way for the widths Robolectric produces. I also update the class comment so that A05 describes the promotion picture.

For the tap, I click content_layout through Jobs.tap, because the card is the tap target. I then read the next started activity from the shadow. The test pins down that the target is BrandRankingActivity again and that the intent carries "r-2" under the extra_ranking_id key. I add the Intent and DialogFragment imports.